Code that shows a single card-style item, with a title, description, icon, accessory and action button, cannot reach that layout or its views through ResourceIds2, the way it reaches card_header and the other rows. Please expose them there as well, so card items work like the existing entries.

ResourceIds2 re-exports values from com.jaldara.kw.R through nested layout and id classes as public static final ints. Layouts such as item_row2, item_thumb and card_header are covered, and so are ids like start_action, end_action and secondary_text. Nothing covers a card item layout or its child views, so the code that inflates and binds such an item has nothing in this class to refer to. I'll add a card_item layout constant plus item_title, item_description, item_icon, item_accessory and action_button ids. Each one points at the R field of the same name, which is the pattern the class already follows, so I won't use R directly at the call sites.

These constants only compile if the card_item layout file exists and views with exactly those ids are declared somewhere in the app's resources. I still need to check that the layout XML and the code using it are in place. A test should inflate the layout through ResourceIds2.layout.card_item and confirm that each of the five ids resolves to a non-null view.